The main MIDlet class and the screens around it are hard to follow because most shared state and entry points have meaningless names such as var_85c, var_887, var_4fd or sub_9e. Anyone reading how startup works, how the server list is built from the Server-Host and Server-Port settings, or how a URL is opened has to trace each use by hand. I want these members, and the classes they touch, to have names that say what they hold or do, with no change in behaviour. The test suite must keep passing.

Right now GameMidlet keeps its state in static fields with unclear names. var_85c is the singleton, set in the constructor and used by sub_9e and fail to call platformRequest and notifyDestroyed. var_887 and var_8dd are created in startApp as a Unit and a Class_18ce, which are probably the player and the player's stats. var_4fd and var_6bc are sized from the Server-Host list and filled with hosts and ports; a host beyond the end of the port list reuses the last port. var_744 starts at 8, and CityScreen compares it with 8 to decide whether to call sub_ded or ask Class_207a to move to place 8. Startup ends with Class_4b8f.sub_e9().sub_a2(), which gets a singleton screen and shows it.

The fix is a pure rename. I'm not adding comments beside the old names. The same opaque names spread into CityScreen, GameCanvas and many other classes, and only renaming makes every call site readable. I'll name things only where their use shows their meaning: instance, player, playerStats, serverHosts, serverPorts, currentPlace, openUrl, and LogoScreen with getInstance and show. var_8e9 and var_983 are probably the bag contents and the record store name. I need to check their other uses before I commit to those names. var_78d and var_7b0 keep their names, because I can't tell what they mean. fail keeps its name and its body; only the field it reads changes.

Some readers of these fields are in other classes, so the rename reaches across the project. CityScreen reads GameMidlet.var_744. Base types like Class_2067 and Class_1827, and methods like sub_a2 and sub_313, get renamed at the same time, so overrides such as CityScreen's show calling super.show have to stay in step. The compiler catches plain Java references. It does not catch the tests that reach members through Emulator.call, get and set with string names, such as "sub_43", "sub_e", "var_2e" or "sub_a9". A missed string there fails only at run time, so I'll search for every old name used as a string literal.

Nothing should behave differently. currentPlace must still start at 8. The host and port tables must keep their shape and the Math.min fallback for ports. The logo screen must still be shown only on the first startApp, while canvas is still null. The tests need their string names updated. Then they should still confirm that the city flows, the score-save action and the weather update behave as before, which pins down that the rename changed names only.